The accessor on TvBrowser that hands out the shared CrossDeviceManager is called getStatsManager, and its backing field is statsManager. The object has nothing to do with statistics. It handles device binding, device lists and cross-device listeners. Readers of the push service, dialogs and tests are misled by the name. The accessor and field should be named for what they return, and every caller should be updated. Behaviour must not change.

Today TvBrowser.getStatsManager() lazily creates a CrossDeviceManager under the instance lock and stores it in statsManager. In this service, onCreate registers the service as a listener through it, and onStartCommand calls requestDeviceList after setting pendingAction. onDestroy removes the listener, and the code that builds the info bundle with guid, url and title pulls the manager into a local named stats. Every use is cross-device work such as listeners, device lists and unbinding, so the "stats" naming is simply wrong. It probably dates from an earlier purpose of the class. I'm renaming the method and field to getCrossDeviceManager/crossDeviceManager rather than adding an alias beside the old name. Keeping both would preserve the confusion, and the callers are few enough to update in one go. The lazy, synchronized creation stays exactly as it is.

Beyond this service, the callers to update are DeviceListDialog, ScreenCrossSettingsDialog, BrowserActivity, PushDispatcher, PushChannelTest and ServerClientTest. A single missed call site will fail to compile, so the compiler catches gaps. I'll leave the local variable named stats here alone to keep the change to the accessor itself, though it could be tidied later. No new test is needed. The existing tests that bind a phone and observe listener callbacks through the renamed accessor should still pass, which confirms the same singleton is returned.